The AST builder works correctly but is hard to read and easy to break. In the assignment visitor, the local named for the right-hand side actually holds the assignment target, and the one named for the left holds the values. The leaf visitor matches token types against bare numbers with explanatory comments, and uses a snake_case local. The signature visitor collects to a list only to stream it again, and the file visitor keeps a pointless alias of its parameter. I want these cleaned up with no change in behaviour, so the next person to touch the builder isn't misled.

Right now `visit(ExpressionStmtNode)` visits `node.getLeft()` into a variable called `rhs`, and the `ExpressionStmtNode` child into one called `lhs`. It then takes the target from `rhs.nodes.get(0)` and builds one `Assignment` per element of `lhs`. The result is correct, since the target comes from the left part and the values from the child. But the names say the opposite, so anyone reading it would likely "fix" it the wrong way. I'll swap the two names so `lhs` holds the visited left part and `rhs` the values. The logic stays identical: `left` is still the first node of the left part, and each value still gets its own `IdentifierCopier.copyNode(left)`.

In `visit(LeafNode)` the switch matches `token.getType()` against 19 and 112, with comments saying which is numeric and which is identifier. Magic numbers like these silently go wrong if the grammar is regenerated and token indices shift. The lexer class should expose named constants, and `SourceLexer.NUMBER` and `SourceLexer.IDENTIFIER` are what I'll switch to. I should confirm those constants exist and equal 19 and 112 today. If they differ, this would change behaviour instead of just tidying it, so that needs a look before I commit to it. With named cases the explanatory comments become redundant. I'll also rename `token_text` to `tokenText` to match Java conventions. The float/int split on a "." and the null default for other tokens stay as they are.

The signature visitor maps nodes to `Identifier`, collects to a list, then immediately streams that list again to map `Identifier::getName`. Chaining the two maps in one stream does the same thing without the extra list. The cast still happens per element, so a non-identifier still throws `ClassCastException` as the comment describes. An empty signature still reaches `get(0)` and throws. In `visit(FileNode)`, the `ruleNode` alias is just `node` typed as `ParserRuleNode`. I'll use `node.children` directly, which presumes `FileNode` exposes `children` through its supertype; the compiler will confirm that.

I considered going further: renaming `left`, or restructuring the assignment visitor to avoid `get(0)`. But that would shift semantics or scope, and the point is a behaviour-preserving cleanup. Nothing outside this file should need to change, assuming the lexer constants already exist.

Tests should pin down the behaviour that must not move. An assignment with one target and two values yields two `Assignment` nodes, each holding a distinct copy of the target identifier and the values in order. A numeric leaf "1.5" becomes a `FloatLiteral` and "12" an `IntLiteral`. An identifier leaf becomes an `Identifier` with its text, and other token types produce null. The signature's first name becomes the method name and the rest become parameters. A file keeps only its direct `FunctionDefNode` children, and with no children it gives an empty result.